Speaking an empty text never reports completion, so callers waiting for the end of speech hang. Two resource leaks also need closing: getting an audio duration can leave a media player unreleased, and a failed download can leave its completion receiver registered with the activity.

In playText the text is split into sentences, and only speakNextSentence is called. Each utterance's completion callback queues the next piece and finally reports NativeOnPlayTextComplete. When the text yields no pieces, as with "", nothing is ever queued, so no callback arrives and completion is never reported. I am not adding a fake utterance. If sentences is empty, I call NativeOnPlayTextComplete directly. playText still returns true. In the duration query, player.release() sits inside the block that sets duration. When that block does not finish, probably because the source cannot be prepared, the player is never released. Moving the release after the block covers both paths.

For downloads, the catch in the enqueue path only logs. The receiver was probably registered before the failing call, so I unregister downloadReceiver when downloadIds is empty. If other downloads are still pending, it stays registered. I should check where it is registered to confirm this. A test calls playText("") after starting speech and expects true and exactly one NativeOnPlayTextComplete call.